Several shared helpers in MyUtils have names that hide what they do. For example, the helper that opens a link actually opens it in a web view. Those helpers are being renamed, so the social-group popup and the other popups that call them stop compiling until they use the new names. Update the callers in this popup so the project builds again. The QR code loading, the redirects and the tap-to-open behaviour must stay exactly as they are for every social type.

SocialGroupPopup2 uses three of the renamed helpers. When social_tp is 5, setup hands the bean, the QR image and the detail views to MyUtils.loadSocialQrCode. In the click handler, type 5 goes to MyUtils.handleRedirect with RedirectBean.generate(11, social_source). Type 2 with is_schema_url goes to the same helper with generate(13, schema_url). Every other case posts social_source through a throwaway RxManager. Tapping iv_qr_code on type 5 calls MyUtils.openLink with social_source and then dismisses. The helpers themselves probably only change name, not signature, so I switch each call to the new name and keep the same arguments.

I could leave deprecated aliases under the old names in MyUtils to avoid editing callers. That would keep two names for the same behaviour, which defeats the point of the rename. Instead I update every caller in the same change: SocialGroupPopup, SharePictorialPopup, OpenWechatPopup and BottomSelectTypePopup change alongside this file. I still need to grep the project for loadSocialQrCode, handleRedirect and openLink to make sure no other caller is left behind. I also need to confirm that the renamed helpers accept the same parameter types, meaning a Context plus views for the QR loader and an Activity plus RedirectBean for redirects. ReflectionUtils.getActivity() is still passed directly, so however the helpers treat its result stays as it is now.

A test should pin down the branches, not the names. Type 5 clicks produce redirect code 11 with social_source. Type 2 with a schema URL produces code 13 with schema_url. Type 4 and the remaining cases post SEND_SOCIAL_SOURCE. A QR tap opens social_source and dismisses only for type 5.